A menu test waits until the speech engine has spoken "Bubble shooter" after launching a game. Under Robolectric the engine never signals that it is ready, so nothing may ever be spoken and the test can hang or fail. The test should behave like a real device, where the engine reports readiness once bound, and then check the spoken text and language.

Right now the test waits in a single step for speech() to exist and for shadowOf(speech()).getLastSpokenText() to be non-null. On a device the TextToSpeech engine calls its OnInitListener with SUCCESS once it binds, and TtsManager probably holds its utterances until then. The shadow engine on the host never calls that listener, so nothing is spoken and the wait never ends. The speaking code is fine; the gap is in what the host environment simulates.

I'll change the test, not TtsManager. A host-only path in production code just for tests would be wrong. I split the wait: first until speech() is non-null, then fire getOnInitListener().onInit(TextToSpeech.SUCCESS) on that shadow, then wait for spoken text. The comment says each start may create other engines, so I signal the one speech() returns, the engine TtsManager uses. The existing assertions on "Bubble shooter" and new Locale("en") stay unchanged, so the test still pins both the text and the language.